The permission state asks the permission manager for the list of permissions behind each type (ad, location, storage, phone, camera). Today it reads those lists as fixed values, so a list that is meant to depend on current conditions, such as the device's platform version or what the app has configured, may not reflect them. The manager is moving to handing out these lists on request. The permission state should ask for a fresh list each time it checks or requests a permission, so it always acts on the set that applies now.

PermissionRequestState maps its permissionType to a permission list in three places: requestPermission, a second function that skips the system request when there is nothing to ask for, and hasPermission. Each place uses the same when over PermissionType.AD, LOCATION, STORAGE, PHONE and CAMERA, reading PermissionManager.adPermissions, locationPermissions, storagePermissions, phonePermissions and cameraPermissions. The result goes to PermissionManager.hasAllPermissions together with the activity. If the activity is null, hasPermission returns false.

PermissionManager now exposes these lists as functions, getAdPermissions() through getCameraPermissions(), and the property reads stop compiling or become stale. The reason is probably that the lists should be built at call time rather than held as values fixed when first read. A list can be empty when nothing applies, and the existing comment already covers that: nothing to ask for counts as granted, and the system request is skipped. Building the list per call makes that empty case depend on current conditions rather than on whatever was true the first time the list was read.

I could fold the three identical when blocks into one private helper, and the duplication does invite it. I am keeping the change to swapping each branch over to the matching getter. That keeps the edit easy to review and leaves the control flow alone. The three blocks must stay in step, so I need to check that every branch in each of them points to the same getter for the same type. A wrong pairing, such as STORAGE reading the camera list, would still compile. Any other callers of the old properties in the project need the same update, and PermissionManager itself needs a look to confirm its getters return fresh lists.

A test should pin down that each PermissionType resolves to the list its getter returns, in requestPermission, in that second function and in hasPermission alike. It should cover the empty-list case, where the type counts as granted and no system request goes out. It should also confirm that hasPermission still returns false with no activity.